The test helper that drives the app through its screens cannot step back after a screen finishes. It has no way to drop finished screens and bring the one below back to the front, the way Android does. It also cannot look for text inside a dialog. Login and registration tests need both of these to follow a new user's path.

AppRunner keeps a stack of screens and exposes current(). Nothing models what Android does when the top activities finish. So a test that finishes LoginActivity, or a registration step, stays stuck on a finishing screen. The screen below it never gets its pause/resume, and that is probably where it refreshes, for example the me tab after login. I'll add returnToOpenScreen. While more than one screen remains and current() is finishing, it removes the top screen and runs pause, stop and destroy on it. Then it pauses and resumes the new top and idles the main looper so posted work runs. Checking size() > 1 keeps the last screen even if it is finishing.

Dialogs are not part of an activity's view tree. So a static findText overload that takes a Dialog searches its window's decor view through the existing view-based findText. A test should check that the lower screen is on top again after a finish, and that dialog text can be found.